The hand-maintained response adapters still reach every built-in adapter through the `Adapters` holder. That includes `Adapters.StringAdapter`, `Adapters.NullableAnyAdapter` and the `_obj`/`_list` wrappers. Across the web code, these calls need to move to the top-level adapter values and extension-style wrappers that the Apollo API package exposes. Serialization behaviour must stay the same: the same keys are read and written, the same nullability applies, and every adapter round-trips as before. This matters so that the adapters keep compiling against the Apollo version in use and look like the rest of the generated code.

Right now SettingsCurrencyEntryImpl_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters`. It uses `Adapters.StringAdapter` for currencyCode and `Adapters.NullableAnyAdapter` for min and max, in both fromJson and toJson. Because of the nullable adapter, a JSON null or a missing key leaves min and max null, and that behaviour has to stay. The work is to drop the `Adapters` qualifier. I import `StringAdapter` and `NullableAnyAdapter` directly from the api package and call them by bare name. The reader loop, the RESPONSE_NAMES indices and the writer's key names stay exactly as they are.

The same pattern applies in the other adapters. The subscription adapter's DoubleAdapter and StringAdapter become top-level imports. Nested objects change from `Adapters.obj(X)` or `Adapters._obj(X, false)` to `X.obj()` and `X.obj(false)`. Lists change from `Adapters._list(Adapters._obj(X))` to `X.obj().list()`, so `obj` and `list` need importing wherever they are used. I carry the `false` argument over unchanged so the buffering behaviour stays the same. I keep the existing comments but drop the `Adapters._obj` wording where it appears, since that name no longer occurs there. There are probably more adapter files with `Adapters.` references, so I need a project-wide search. Once `Adapters` is no longer imported, any leftover reference will fail to compile.

For tests, a round-trip of SettingsCurrencyEntry should cover three cases: min and max set, min and max null, and min and max absent from the input. Each case should give back the same value. Similar round-trips for the list-of-objects adapters should cover an empty array and a non-empty one, to confirm the chained wrappers read and write the same JSON as before.